The dispatchers in dispatch.impl are built on our own continuations/coroutines types (ClosableDispatcher, TaskDispatcher, RunContext). Real Kotlin coroutines cannot run on them. PoolDispatcher and its siblings should be usable as ordinary kotlinx dispatchers, and the pool should also be usable as a plain Executor.

PoolDispatcher extends ClosableDispatcher and overrides dispatch(RunContext, Runnable). The override hands the block to CoreScheduler.dispatchDefault with blocking and fair both false. Nothing outside our custom types can use it. The sensible base is kotlinx's ExecutorCoroutineDispatcher, because it is already closable. Picking it means CoroutineContext replaces RunContext in dispatch, and getExecutor must be implemented. I could wrap the ThreadPoolExecutor inside CoreScheduler, but that would skip the shared limitedParallelism view for non-blocking work. So CoreScheduler itself should implement Executor, with execute routing to dispatch(block, false, false). getExecutor then returns the scheduler.

The same move is needed elsewhere. IoDispatcher, CoreScheduler's inner dispatcher, ContinuationStarters and the example all have to switch types. Callers that passed a null context now need EmptyCoroutineContext. Tests should check that getExecutor().execute runs a block on the pool and that a limitedParallelism(1) view runs blocks one at a time. Close behaviour still needs a look.